The account test that checks the phone-number QR code decodes the generated bitmap with ZXing's default search. That search is a poor fit for an image holding only the drawn code, with no surroundings, and may fail to find it. The test should read the code in a way that suits a bare image and still assert that it holds the phone number.

Right now the test takes the QR bitmap the app produces, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode(image) with no hints. Without hints ZXing runs its finder-pattern detector, as it would for a camera photo. Our bitmap is only the code exactly as drawn, with no skew or background. On an image like that the detector may fail or be unstable. The failure would then come from the search step, not from the content we want to check.

ZXing offers DecodeHintType.PURE_BARCODE for this case. I pass it as a singleton hint map, built with Collections.singletonMap, to the decode overload that takes hints. That tells the reader the image is just the code. I add a short comment saying why, and import DecodeHintType and Collections. The assertion stays the same: the decoded text must equal phone. So the test still pins the QR payload to the account's phone number. It does not loosen the check; it only changes how the image is read.